The parsing code in the home fragment that turns the "recommend" and category JSON into list items uses local variable names that are confusing and inconsistent. Some are capitalised like types (SuperArticleTopsjson, Blogpositionitem, IsVip), some seem to come from unrelated features ("article tops", "blog position"), and some are snake_case (item_instance, id_user, idcatenameitem). This makes the loop hard to read and review. The names should say what each value holds and follow normal Java camelCase, with parsing behaviour, error handling and list contents left exactly as they are.

The success branch of the response handler reads `result_json.getJSONArray("recommend")`. If that array has length zero, it calls `onShowNoMore()` and returns. Otherwise it builds `HeadCategoryBean` entries from the category array. Then it walks every recommend group. For each group it adds a `HeadRecommendImageBean` carrying the title and `_id`, then one `HeadImageBean` per entry in that group's "items", each with a `UserEntity` built from the nested "user" object. Each group sits in its own try/catch. A failure partway through, such as `getBoolean("isvip")` hitting a value org.json cannot coerce, leaves the title and the images already added in the list and moves on to the next group.

The problem is readability, not behaviour. The array is called `SuperArticleTopsjson` and each element `Blogpositionitem`. Neither name has anything to do with recommended image groups, and both start with a capital letter, which in Java reads as a type name. `IsVip` has the same casing problem. `item_instance`, `id_user` and `idcatenameitem` mix snake_case into otherwise camelCase code, and `idcatenameitem` is misleading because it holds the category's `_id`, not a name. When I review this loop I keep translating names back into meanings.

I'm renaming locals only. The array becomes `recommends` and each element `recommendJson`, which matches the "recommend" key and the `HeadRecommendImageBean` built from it. The per-image bean becomes `headImageBean` after its type, because `item` is already the JSON object for that entry. `isVip`, `userId` and `categoryId` follow from what they hold. I'm leaving `catenameitem`, `coverimg`, `info`, `_id` and `title` alone. They are less awkward, and renaming everything at once makes the change harder to check. I'm also not restructuring the parsing, for example by pulling it into helper methods or swapping org.json for a mapping library. That would mix a behavioural risk into what should be a purely mechanical rename.

Every new name has to be unique in its scope. `recommend` is already the `HeadRecommendImageBean` local, which is one reason the array can't simply take that name and becomes `recommends` instead. `item` is taken by the JSON object, which is why the bean is `headImageBean`. The catch block, the order of `items.add` calls, and the setter calls stay the same. The only difference is which variable name is passed. The comments about partial groups and `getBoolean` coercion stay accurate after the rename.

All of these are method locals, so nothing outside this method can reference them. There are no reflection, serialization or JSON key changes. The string keys passed to `getString`, `getJSONArray` and `getBoolean` are untouched, so the fragment's contract with the server doesn't move. No other file should need edits. A quick compile can confirm there are no leftover references to the old names.

A test, if there is one around this parser, should pin down the unchanged behaviour. An empty "recommend" array triggers the no-more path. A normal payload yields a title bean followed by its image beans with the user fields populated. A group whose "isvip" is not a valid boolean keeps its title and earlier images and still lets later groups parse. Running that against the current code first and after the rename gives direct evidence that nothing but names changed.